The status model classes compute view states through methods named like setters: setUnitStateByStatusCombinations, setProgramStateByStatusCombinations, setValveStateByStatusCombinations and setProgramValveStateByStatusCombinations. They mutate nothing. They only derive a state from flags and return it. The misleading names make call sites read as if they change the status object. In ValveStatus there is more naming confusion: a flag called isFirst that means the opposite, hasProblems meaning "all three problems at once", and a tautological suspension condition. The code should read as what it does, with no change in behavior.

In the unit status operation, the reply handler assigns irrigationUnit.momentaryStatus, each program's state and each valve's state from calls to the status objects' set…ByStatusCombinations methods. Those methods return a descriptor or view state computed from flags such as isIrrigates, isSuspended and the problem flags, so "set" is wrong. I'm renaming them to get… at the definitions in MomentaryStatus, ProgramStatus and ValveStatus, including the _OLD variant. The doc reference in ModelEnums changes too. The call sites in this handler follow: the momentary status, the programs loop, and both branches of the by-valve versus by-program split. Keeping behavior identical matters. The program-valve branch still sets hasWaterDosage from the selected program's duration before computing the state, and buildProblemsDescription is still attached afterwards.

In ValveStatus I'm cleaning up the rest in the same pass. isFirst becomes hasEntry, because it tracks whether something was already appended. hasProblems becomes hasAllProblems, since it requires all three flags. The condition (!isSuspended || isSuspended) is always true, so I'm dropping it and noting that suspension is irrelevant while irrigating. The result is logically unchanged. Other callers of the old names elsewhere in the project still need a search before I rename, so nothing is left referencing a vanished method.

Tests should pin down behavior, not names. For given flag combinations, each get… method should return the same state as before, including the documented null cases, such as isIrrigates with isSuspended for the valve method. buildProblemsDescription should give "[A / B / C]" style output for one, two and three flags, and an empty result when no flag is set.